The batch-chain screen binds its requests to the activity lifecycle in a way that no longer matches how the rest of the project applies the shared lifecycle helper. It should follow the same convention, so requests still end when the activity is destroyed and the screen builds consistently.

This activity makes two lifecycle-bound calls. It calls TaoBaoKeApi.getBatchChain behind a wait dialog, which the comment says every path dismisses. If that fails with message 3200008, it calls TaoBaoKeApi.getAuthUrl. Both attach RxLifecycleUtils.bindUntilDestroy through compose. Elsewhere the project is settling on as(...) with bindUntilDestroy. Sites that used to() or bindLifecycle are being moved there too. So the helper probably returns a converter meant for as(), not a transformer. Keeping compose here would leave this file out of step, and it may no longer compile.

I considered keeping a compose-friendly overload in the helper. That would keep two ways of binding alive, so I'm switching both call sites to as(). The nested call still passes TaoBaoKeMineBatchChainActivity.this, because it runs inside an anonymous observer. The observers and the 3200010 and 3200008 branches stay as they are. A test should check two things. First, destroying the activity mid-request stops the onSuccess and onFailure callbacks. Second, while the activity lives, the dialog is still dismissed and the auth-url fallback still fires.